In the failed-audits list, a load-more request that fails leaves the page counter advanced, so the next load-more skips that page of records. Also, the empty-state image can stay visible after data later arrives. Failed pages should be retried, and the empty image should show only when there is no data.

In the success callback, ivNodata is made visible when total is 0, but nothing hides it when total is nonzero. The comment assumes refresh and load-more hide it before requesting. I would rather not rely on that. If a request fails, the error path makes ivNodata visible, and if the next successful result carries data, the image probably stays on top of the list. Hiding it explicitly whenever total is nonzero makes the state depend only on the latest result.

In the error callback, page has probably already been incremented before the request went out. So a failed load-more permanently skips that page. I'll decrement page only when page > 1, so page never drops below the first page. A failed first-page refresh keeps page unchanged and is simply requested again. A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that ivNodata goes from visible to GONE after a successful non-empty response.